The shared radio-list adapter used by the unlock-mode and music player-mode dialogs is being renamed, along with its method for marking the selected row. The unlock-mode click listener still names the old adapter type and setter, so it won't compile. It needs to follow the rename and behave exactly as before.

Today UnlockModeClickListener holds a PluginFragment and an OptionAdapter. On each tap it writes `which` straight into `fragment.unlockMode`, calls `setSelectedPosition(which)`, and refreshes the list. Nothing is saved until the confirm listener runs. The adapter class is becoming RadioListAdapter, and its selection setter is becoming `setSelectedIndex`. PluginFragment will build a RadioListAdapter and pass it into this listener, so the field type, the constructor parameter and the setter call all have to match. PlayerModeListener in the music plugin needs the same edit.

I'm keeping this a pure rename. Tap handling stays the same: the tapped index is still the mode value, the radio mark still moves, and saving still waits for confirm. I should grep for any other OptionAdapter or `setSelectedPosition` users before the old names disappear. A test only needs to check that tapping row 1 sets `unlockMode` to 1 and marks index 1 selected in the adapter.